OffsetExtractorInput does not pass its callers' arguments through to the input it wraps. Reads always land at the start of the caller's buffer whatever offset is asked for, and advancing always peeks even when the caller wants to consume. Parsing through this wrapper therefore corrupts data or loses position. Both calls should behave exactly as if made on the wrapped input.

OffsetExtractorInput casts its wrapped `input` to InputSource and forwards `loadFully` and `advance` to it. The forwarding is broken in both. `loadFully` passes a literal 0 instead of the caller's `offset`, so any caller filling the middle of a buffer has its earlier bytes overwritten and the slot it wanted left unfilled. `advance` passes a literal `true` instead of `peek`, so a real skip only moves the peek position and the read position never moves. Parsers relying on that skip would loop or read stale bytes.

The fix is to forward the parameters unchanged. That keeps the wrapper a thin pass-through and matches how the other methods probably behave. A test should call `loadFully` with a nonzero offset and check where the bytes land and that bytes before the offset are untouched. It should also call `advance` with `peek` false and check that the next read starts after the skipped bytes.